Several small bugs in the main game screen need fixing. When a player clears every word of the last level, the custom "baba" word comes up, but winning it does not play out like a normal word; it should behave like any other word and add to the score. The win jingle plays even with sound turned off. The level-up popup can open more than once per level-up. Losing can pause the wrong sound. The reveal sound's volume is set to an invalid value. Sound players are never released when the screen goes away. These give a noisy, glitchy experience and leak resources.

The custom-word override in level mode drops the picked word and adds "baba" in lower case. Every other word seems to be handled in upper case; the new test builds its list of finished words by upper-casing the level file. So a lower-case word probably never matches what the player builds, and the win never counts. I will store the word as "BABA". The test should fill level 15's done list, start in level mode, expect the word to be "BABA", win, run the host a little, and check the score is 200.

The reveal volume is worked out as 1 minus log(0) over log(100). log(0) is negative infinity, so the result is positive infinity, which is not a valid MediaPlayer volume. The formula looks like a leftover from a slider, so the simplest fix that keeps its form is to clamp it with Math.min(1, …). That gives full volume. In the win path, audioSetting.get(0) is already read into playSound, but the mp_win start never checks it. I will add playSound to the null check so a muted game stays silent on a win.

The level popup is fired from the countdown's 10 ms ticks whenever millisUntilFinished is between 1500 (not included) and 1600 (included). Ticks can land in that window more than once, and each one calls popupWindowLevel again. The window comparison could be narrowed, but tick timing is not exact, and too narrow a window might catch no tick at all. A one-element boolean array, set up next to popuptime and flipped on first display, makes the popup show exactly once. It can also be captured by the anonymous timer. The existing conditions, modeLevel and flag, stay in place.

In lossRoutine the guard checks mp_lose.isPlaying() but then pauses mp. That is the wrong player, and mp may be null or released at that point. It should pause mp_lose. In the drop-sound branch, the else path releases mp and then re-creates it. Since this branch does not reuse the old player, that release is probably acting on a player that is null or already gone. I will drop it and guard the start, because MediaPlayer.create can return null.

getMeaningGoogle builds a new Volley request queue on every call and throws it away. That spins up fresh threads each time and does nothing useful. Removing it also makes the Volley import unused. I still need to check where jsonArrayRequest is queued, to make sure it goes onto a long-lived queue and not this throwaway one.

Lastly, the teardown code after statCollector stops some players but never releases any. I will loop over mp, mp_win, mp_lose, mp_train, mp_points and mp_reveal and release each one that is not null. That comes after the existing stop handling, so a playing sound is stopped before it is freed. If this method can run more than once, for example onStop followed by a restart, the fields would then hold released players. I should check that the players are re-created, or that this is really final teardown.